Our activities each carry two presenter factories: createPresenter plus a separate newPresenter, with one merely delegating to the other. This duplication is confusing and easy to get wrong. Each activity should expose exactly one factory, createPresenter, overriding the base class and returning its concrete presenter type.

In MineCooperationActivity the public newPresenter returns BasePresenter by calling createPresenter. createPresenter builds a CooperationPresenter but has no @Override, so the compiler would not flag it if the base signature changed. The other activities run the delegation the opposite way: createPresenter returns BasePresenter and forwards to a newPresenter that builds EmptyPresenterOne, LoginPresenter or OrderDetailPresenter. Either way, the extra method exists only to forward a call.

I am collapsing each pair into one annotated createPresenter that returns the concrete type. That is a covariant override, which probably works because BaseActivity declares createPresenter with a BasePresenter-compatible return; I still need to confirm that. The now-unused BasePresenter imports go too. I also need to check whether anything calls newPresenter from outside. A test should pin down that createPresenter returns the right concrete presenter, and a fresh instance on each call.